The picture editor stores the stickers' comma-joined texts in a field named `extraPath`. It is not a path, so the name misleads anyone reading the merge or submit code. A parameter name is also misspelled as `annonation`. Names should say what the values are, with behaviour unchanged.

Right now the merge step's `call` resets the activity's `extraPath` to "". It then appends each sticker's `getText()` plus a comma and drops the last character. `submitPicture` later hands that string to `Navigator.openNewPost` alongside `path` and `hid`. Its comment even claims the value is "" unless set elsewhere, which hides that the merge fills it. The value is really a tag list, so I rename the field to `tags` in `PictureEditActivity`. Every read and write in the merge's `call` changes with it, including the comments that describe the rebuild. I also fix the `submitPicture` comment and call site.

While I am in the activity, I correct `annonation` to `annotation` in `onTextRequested` and `addStickerText`. I want to check whether `openNewPost`'s own parameter name needs the same clarity. Nothing about behaviour should shift. A test should pin down that two stickers with texts produce their texts joined by one comma, passed through as the tags argument.